On the password step for an existing account, a failed sign-in has nowhere to go. Today's call only yields an account status. A wrong password should mark the password field, and a network error should offer the retry dialog. A successful sign-in should still carry the account's status onward.

Right now, when `passwordInput.isRequired` is false, `PasswordEntryViewModel` launches a coroutine in `viewModelScope`. It calls `sessionStore.signIn(email, text)` and passes the returned `AuthState` to `handleRegistrationResult`. That call answers with a status only, so the view model cannot tell a rejected password or a network failure apart from success. The credential call, `authenticateWithCredentials`, returns an `Outcome`, which can carry failure. I'll retarget the suspending `signIn` helper in `app.coroutines2` from `AuthenticateUser` to `SessionState` so it calls that credential method. The sign-in then runs through the shared coroutine lambda dispatcher as its own case, like the other async steps. That case hands success to `onSignedIn`; on failure it marks the password field, or shows the retry dialog for a network error.

Marking the field uses `CeInputModel.copyWith`. A submitted field should always count as edited, so `copyWith` will force `isInputChanged` true and take `isRequired` as a parameter instead. Other callers of `copyWith` probably need a look for the changed parameter meaning. In the view model test, the fake's `authenticateWithCredentials` should return `Success` wrapping the PRO+ user. Its `signIn` should throw, which proves the new path is the one being used and still reaches the signed-in handling.